The transaction repository's public methods have generic names that hide what they do. updateTransaction actually approves a buy-now order, cancelTransaction rejects one, getTransactionIds loads tips, and getTransactionStatus validates a voucher, yet its parameters are named as if it checked a signed payment log. The names of the payment-side methods they forward to are just as misleading. Presenters and tests read as if they did something else, which makes wiring mistakes easy to miss. Every method and parameter should be named for the operation it performs, with no change in behaviour.

Each method in TransactionRepository is a thin pass-through. It calls one method on api with its arguments in the same order and attaches doOnError(scheduler.get()). The trouble is only in the names. updateTransaction forwards to requestPayment, getTransactionSummary to fetchShipment, getTransactionDetail to fetchInvoice, getTransactionList to getPaymentToken, getTransactionIds to loadTips, cancelTransaction to fetchOrderStatus, submitTransaction to fetchPaymentStatus, and getTransactionStatus to checkVoucher. Callers show what these really are. ConfirmBuyNowPresenterImpl uses updateTransaction and cancelTransaction to approve and reject a buy-now order. CheckoutFormPresenter uses getTransactionIds for tips and getTransactionStatus for a voucher code. CcopPresenterImpl fetches a Brankas payment token through getTransactionList.

I rename both layers so that five repository methods share a name with the call they make. The list is approveBuyNow, checkoutBuyNow, checkoutOffer, rejectBuyNow and sendTransferConfirmation. getPaymentToken and loadTips already say what they do, so on the repository side I only rename getBrankasPaymentToken and getTips, and checkVoucher keeps its name. I thought about adding adapter methods under the new names and keeping the old ones, but that doubles the surface and leaves the misleading names callable. A straight rename lets the compiler find every caller. The parameters get renamed as well: invoiceId, message and markAsSold for approval, and voucherCode, price, threadId and shippingAgent for validateVoucher. Once no parameter is called signature, the sentence in the doc comment saying nothing here builds or checks one no longer fits, so I drop it.

The main risk is argument order. approveBuyNow takes two Strings, and rejectBuyNow does too, so a swapped pair still compiles. That is why I keep the order exactly as it is and keep the warning in the doc comment. validateVoucher forwards its four values unchanged. CheckoutFormPresenter passes sellerId and buyerId into the last two positions, and with the new names it still needs a separate look at whether those values belong there. I don't change that call's arguments here.

The callers to update are CheckoutFormPresenter, ConfirmBuyNowPresenterImpl and its class comment, CcopPresenterImpl, ConfirmPaymentPresenterImpl in both of its branches, and BuyerScreensTest, which calls approveBuyNow directly. PaymentRepository's doc comment names fetchShipment and fetchInvoice, so it needs the new names too. A test should pin down that each renamed method reaches the matching api method with its arguments in the original order. For the two-String methods in particular, invoiceId must arrive first and message second.